When the server cannot be reached, the search screen shows no hot words, even after they loaded earlier. Hot words belong to the library, so they should be kept per library and shown again from that store when offline.

SearchHotWordsCallback stores a non-empty hot-word result in activity.cache under "HOT_CACHE" plus the logged-in user's id. Its own comment says the cache is keyed per user id, so each account sees its own hot words. That is probably why the cache never returns anything and the hot-word list stays empty when the request fails. Hot words are a property of the library, not the account, so I will key the write by MainApplication.getInstance().getLibrary().getId() to match the reader. That is simpler than changing the reader to use user ids. I will keep the rule that only non-empty results are cached, so an empty response never overwrites good data.

In the search test I open SearchActivity and wait until list_hot_word holds four entries. Then I stop the server and open the activity again with the same intent. The new list should still have four entries, which shows the list came from the cache. I should still check how SearchActivity reads the cache on failure.